The populate interface, the tracking helper and the route callback are imported from different packages in different views. ActiveView uses one set, UserInviteCardView another and the time-limited buy views a third. These are all the same concepts, yet each view names them differently and calls tracking through a different method name. We want every view to use a single shared populate contract, one tracking API and one router handler, so views compile against one place and behave the same way when clicked.

Right now ActiveView implements Populatable from com.lanmevio.entry.view. Its click handler tracks the event with Tracker.track, passing TrackEvent.ACTIVE_CLICK and TrackParam.of entries for the activity title, category name and position. It then routes homeActvieDO.jumpUrl through Router.execute with a RouteCallback from appcontainer.routing. The other views do the same job with different names: Populatable sits in widget, protocol, view or interfaces packages, RouteCallback in callback, route or routing packages, and the tracking calls are EventTracker.trackEvent or EventTracker.track. The fix is to point everything at one set. Views get Populator from entry.selection, tracking gets EventTracker.onEvent with TrackEventId and TrackParams from appcommon.track, and routing gets RouterUrlHandler from appcontainer.util.

I am only renaming the imports and calls. I could leave the old names in place as aliases, but that would keep the scattered packages alive and the drift would come back. The behaviour of ActiveView should stay exactly as it is. The null check on homeActvieDO stays. The same three parameter keys go with ACTIVE_CLICK. Tracking still happens before routing. activeTitle and position still fall back to empty strings when their setters were never called.

Every view that implements the old interfaces has to move together, including the ones I have not opened yet. I need to check that Populator declares the same populate method signature that ActiveView overrides. I also need to check that TrackEventId still defines ACTIVE_CLICK. A test should click a populated ActiveView and confirm that onEvent fires with the three parameters and that Router gets the jumpUrl. A second test should confirm that clicking without data does nothing.